Several Robolectric UI test classes each carry their own private helper that starts the home screen, taps a tile and returns the activity it opens. The only differences are the tile and the activity type. This duplication should go away so every test opens a screen from home the same way, and future tests don't copy it again.

Right now PackGridTest has a private openGrid that calls Screens.startHome, clicks R.id.grid_2 and returns Screens.open(home, AllGifsActivity.class). PackPageTest and ShareTest each have an openPage doing the same with R.id.lin_emojis and AddToWhatsActivity. The three bodies differ only in the view id and the target class. Screens already owns startHome and open, so the natural home for the combined step is a generic static method there. It takes the view id and a Class<T extends Activity> and returns T, so callers need no casts.

I'm keeping it as a plain helper rather than a base test class. That keeps each test class's existing setup (permissions, shadows, executor overrides) untouched. The helper should declare throws InterruptedException, matching what open probably throws. The callers keep their broader throws Exception. Every call site in the three classes switches to the shared method, and the private helpers are deleted. The existing assertions already cover the behaviour, so running the current tests unchanged is enough to show nothing moved.